The loyalty account query's field selections are still built from the old home-grown schema classes. Elsewhere in the codebase, selection trees (geolocation, membership templates and others) are moving to Apollo's compiled selection model. This query needs the same treatment so the Apollo runtime can read its selection tree. The query's shape must not change: the same fields, the same nesting, the same nullability on each field, and the same variables bound to the `activity` and `loyaltyAccount` arguments (`after`, `filter`, `first`, `providerId`).

Right now the static initializer in LoyaltyAccountQueryFields builds everything from QueryField. Non-null types are wrapped in DelegatingSchemaType, or through MiscHelpers.toDelegatingType. Lists use ListType. Fields with children or arguments fill their fourth or fifth constructor slot with one of several SchemaUtils helpers: fromSelections, noConditions, withArguments, conditionsFor or singleArgument. Arguments are spelled as PresentValue(VariableRef(...)) values, held in Argument objects for activity. The resulting loyaltyAccountFields list goes through the loyaltyAccount root, then the account's availableActivityFilters and activity, then edges, node, timestamp and pageInfo.

The sibling selection files are moving to com.apollographql.apollo.api's CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. This file has to follow, or its tree will not match what the rest of the code expects. The mapping is mostly mechanical. Every DelegatingSchemaType or toDelegatingType wrapper becomes CompiledNotNullType around the same inner type, except that timestamp's DateTimeType.type becomes DateTimeScalar.type. ListType becomes CompiledListType. Arrays and locals typed QueryField become CompiledSelection, or CompiledField where a single field is held. SchemaType becomes CompiledType. The edges type keeps its exact nesting: non-null list of non-null ListOfOne.type.

The harder part is the argument and condition slots. The old helpers mixed child selections into the arguments slot. In the new form, the arguments position holds a real list of arguments. For fields with no arguments, such as timestamp, node, edges, pageInfo and availableActivityFilters, I pass an empty list and keep the children only in the last slot. Activity gets three arguments, each built with CompiledArgument.Builder on PaginationArguments.AFTER, FILTER and FIRST, with a CompiledVariable of the matching name. The loyaltyAccount root gets one argument on OperationVariables.providerId, bound to the "providerId" variable. I could have kept thin SchemaUtils-style wrappers to reduce churn. I would rather build the compiled objects directly, the way the neighbouring files do, so there is only one way of writing a selection.

I need to watch for quietly dropping behaviour. The root used SchemaUtils.conditionsFor(loyaltyAccountType), and activity used noConditions(). Both condition slots become empty lists. I should check what conditionsFor actually returned for the account type before assuming nothing is lost. The comment that says the account type supplies its conditions would then be wrong and needs rewording. The description comment also mentions DelegatingSchemaType, which will be stale. The nullable exceptions must survive unchanged: description uses bare stringType and endCursor uses bare idType. The LoyaltyActivityFilterValue.Companion touch and the getClass null check on filterValueType stay as they are. I should also make sure the array passed to ArraysKt.asList for activity's arguments is typed to hold the built CompiledArgument values.

Other pieces have to exist for this to compile. PaginationArguments needs LOYALTY_ACCOUNT_TYPE and the AFTER, FILTER and FIRST argument definitions. OperationVariables needs providerId. DateTimeScalar.type replaces DateTimeType.type. The type holders (StringTypeHolder, IdScalarType, BooleanTypes and the various .type fields) probably need to expose CompiledType now. Those changes are probably already going in alongside the other selection files, but I still need to check them.

A test should walk loyaltyAccountFields and pin down the tree. It should check field names and their order at each level. It should check that every field that was non-null is wrapped in CompiledNotNullType, while description and endCursor are not. Edges should come out as non-null list of non-null. Activity should carry exactly the arguments after, filter and first, each bound to a variable of the same name. The root should carry providerId. No argument list should contain child selections.